Many kit classes name their special ability item "archerbow" and its meta "archermeta", even when the item is sugar, a vine or a stick. This looks copied and misleads readers. Each kit's variable should be named after the item it really gives, so the code reads clearly.

In Hercules the kit builds a sugar item called "Adrenaline". It is held in archerbow, and its meta in archermeta. Nothing about it is a bow. The same leftover name turns up in Cheetah, Dionysus, Aphrodite, Apollo, Ghost, Percy, Ares and Frog, probably from one kit's code being reused for the others. Here I rename the pair to adrenaline and adrenalinemeta, after the display name. In the other kits I name each pair after its item or ability: sugar, vine, bush, sun, veil, pen, spear, lily.

This is only a rename of local variables. The material, display name, lore, enchantments and the order of addItem calls all stay the same, and so does the meta copy followed by setItemMeta. The one edge case is a missed use, and in Java the compiler would reject it. Other kit files probably share the pattern and still need a check. A test should pin down that each kit still hands out the same named item in the same slot.